Ad view logging calls pass an explicit empty array, `new Object[0]`, as the trailing argument to `StarsLog.i` and `StarsLog.d` even when the message has nothing to format. This is noise at every call site in the native express and splash views. The calls should read naturally, with just the slot id and message, and the log output should stay the same.

In the native express view, the click path in `handleClick` and the show path guarded by `showReported` each log twice, once under the view's `slotId` and once under `handler.adImpl.slotId`. All four calls hand `StarsLog.i` an empty `Object[]` after the message. The splash view does the same in show, close, skip, destroy and `handleAdClick`. The trailing argument is probably a varargs format-arguments slot, so the empty array is just what the compiler would build anyway. Dropping it should not change the emitted text, provided `StarsLog`'s `i` and `d` really are varargs over `Object`. I still need to confirm that signature, and check that no overload taking `(String, String)` or `(String, String, Throwable)` would now be picked instead and change behavior.

The change is purely at the call sites. I leave the logger's signature and every surrounding control flow alone: the exposure guard on clicks, the `AdEndHandler` cast, and the once-per-lifetime show reporting. I also go through both views so no `new Object[0]` logging calls are left behind. There is little to test beyond compilation. If the logger can be captured, a check that the click and show messages still come out with the same slot ids and text would pin it.